When a paid service is billed by the season, the computed next date moves forward by only one month per season, not three. Quarterly subscriptions therefore show the wrong renewal or expiry date. Season-based periods should advance by three months per season.

Today shiftDate parses a yyyy-MM-dd string into a Calendar and groups "month" and "season" in one branch. Both call calendar.add(Calendar.MONTH, count + monthCount), so a count of one season moves the date by just one month. The comment above the function says seasons are added as months, which is the bug written down as if it were intended. "day" and "year" have their own branches and I am leaving them alone.

The fix is to split "season" out and add count * 3 + monthCount months. Only count is multiplied, because monthCount already counts months. The simpler idea of multiplying the whole sum by three would inflate that extra-month offset. The comment needs to describe the new behaviour. A test should check that one season from a mid-month date lands three months later, that month-end dates clamp the way Calendar normally does, and that monthCount still adds single months on top of the seasons.